The contact-picker code in the DMR transfer screen is hard to read. Its result handler uses the parameter names i, i2 and intent, and cursors named query and query2. It compares against -1 instead of the result-OK constant. The intent action and the contact columns are raw strings such as "_id", "display_name", "has_phone_number", "contact_id" and "data1". I would like this cleaned up to use descriptive names and the platform's named constants, so the code says what it does, while picking a contact still fills the transfer ID field exactly as it does today. The same cleanup is going on in other screens, such as the DTH one.

Right now launchContactPicker starts an activity with the literal action string "android.intent.action.PICK" against the contacts content URI, using request code 1. onActivityResult checks that the request code is 1 and the result code is -1, then calls managedQuery on the returned data URI. It reads the "_id" column and reads "display_name" without keeping it. It then tests "has_phone_number" by comparing it with "1" and passing that through Boolean.parseBoolean. If that passes, it queries the phone data table with "contact_id = ?". For each row it writes "data1" into selectedContactNumber, strips "+91" and spaces, and puts the result in transferIdField. There is nothing wrong with the behaviour itself. The problem is that the magic numbers and raw column names hide the intent, and that is why a comment is needed to explain that -1 means RESULT_OK.

I plan a pure rename and constant substitution with no logic change. Intent.ACTION_PICK replaces the action string and RESULT_OK replaces -1. The constants in ContactsContract.Contacts replace the contact columns: _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. ContactsContract.CommonDataKinds.Phone.CONTACT_ID and Phone.NUMBER replace the phone-table columns. I expect these to resolve to the same strings, so the queries do not change. The parameters become requestCode, resultCode and data, and the cursors become contactCursor and phoneCursor. Once RESULT_OK is used the -1 comment is no longer needed, so I drop it. I keep request code 1 as a literal because the existing comment ties it to the check in onActivityResult.

I am deliberately not fixing the odd parts. The discarded display name stays, as do the parseBoolean round trip, the unclosed managedQuery cursor and the loop in which the last number wins. The code still dereferences data with no null check, and only "+91" is stripped. Each of these is its own behavioural question, and mixing them into a readability pass would make the change harder to review. Their explanatory comments still apply, so they stay. The DTH screen is getting the same treatment with RESULT_OK and MODE_PRIVATE. Other screens in the project probably have similar pickers worth a look.

A test should show that the behaviour is unchanged. After a RESULT_OK pick of a contact that has numbers, transferIdField should hold the last number with "+91" and spaces removed. A cancelled result should leave the field untouched. A contact without a phone number should not trigger the phone query. A request code other than 1 should be ignored.